The cancel dialog helper in CalendarEventUtil takes two string arguments named `value` and `value2`, so callers can't tell which one is the scope and which is the cancel reason. Give them meaningful names so the signature documents itself and callers pass the arguments in the right order.

`showCancelDialog` accepts an activity, an `InstanceShowObject`, two strings called `value` and `value2`, and an optional callback. The first string goes through to `showCancelScheduleList` along with the callback. The second is only packed into the dispatch array and otherwise ignored. The doc comment already says that only scope and callback are passed on and that the cancel reason comes from the list dialog's own input. So the first string is the scope and the second is the reason, but nothing in the signature says so. I rename them `scope` and `reason` and use the new names in the dispatch array and the delegate call.

This is a pure rename. The argument order, the `"-589341478"` dispatch key and the forwarding behaviour stay the same, and `reason` is still unused on purpose. Callers need no edits because Java binds arguments by position. Since behaviour doesn't change, the existing tests should still pass. A check that the first string reaches `showCancelScheduleList` would be the main thing worth pinning down.